The signature keys in app.signature implement a Key interface from a local cache package, so Glide cannot take them as image cache signatures. ObjectKey and the related keys should work as real Glide keys. Then cached images get keyed by the app's version, and a null object is still rejected.

ObjectKey currently implements cache.Key. It overrides update(MessageDigest), which writes object.toString() as bytes in CHARSET, and it guards its constructor with ArrayUtils.requireNonNull. Glide's own interface is com.bumptech.glide.load.Key, and its hashing method is updateDiskCacheKey, so I switch ObjectKey to that interface and rename the override. I keep the digest body unchanged, since equal objects must still produce equal digests. For the null check I use Glide's Preconditions.checkNotNull, which also drops the dependency on common.ArrayUtils. I am relying on it to throw NullPointerException on null, and the test will confirm that.

EmptySignature needs the same interface and method rename. ByteArrayResource moves to Glide's Resource, which uses getSize. Its constructor will store the caller's array after a null check instead of copying it. A Robolectric test should pin down several things. AppVersionSignature should return the same instance on repeated calls, equal to an ObjectKey of the version code with a matching digest. EmptySignature should add no bytes to a digest. ObjectKey(null) should throw NullPointerException.